Several names in the activity that shows the user's "mine" page are misleading. The boolean passed to the fragment's refresh callback is called `from`. The request parameters built for the device login are called `results`. This makes the login path harder to read. The names should say what the values are, and behaviour should not change.

In this activity, the fragment's `OnRefreshView.refreshView` callback takes a boolean named `from`. The callback ignores it and just calls `login(false)`, so the name tells a reader nothing about what the flag means. Inside `login`, the map built with `HashMapFilterNull.getMap()` holds the request parameters: it gets the `diu` device id and is passed to `apiService().login(...)`. Yet it is named `results`, which suggests a response. The same pattern is being cleaned up in other screens' login, logout and bind calls, where the map becomes `params`. I want this one to match them.

The change is purely a rename. The callback parameter becomes `refresh`, and the local map becomes `params`, used consistently in the `put` and in the `login` call. Renaming an anonymous class's override parameter does not affect the interface contract. Nothing else references the local variable, so no other code in this file has to change. The request keys and the callback flow stay identical. There is nothing new for a test to pin down beyond the existing login behaviour still passing the device id.